The image-loading code in the video detail fragment is hard to read and maintain. Covers and the author avatar are loaded through calls with opaque names like `with2`, `s1`, `I0`, `q(j.a)`, `j()` and `w(...)`, and nobody can tell at a glance what caching, cropping or fallback they apply. These calls should read as ordinary Glide usage, and the behaviour must stay exactly as it is today.

Right now `VideoItemFragment` loads the cover into `ivCover`. It uses `mVideoVO.videoUrl` when the item is static and `coverUrl` otherwise. When `face` is non-empty, it also loads the avatar into `detailHeadImageview` through a chain of short, unclear calls. The logic is fine, but the names hide what it does, and the import of `b0.j` says nothing. Reading the chain, `I0(false)` keeps the memory cache on, `q(j.a)` sets the disk cache strategy to ALL, `j()` is the circular crop the avatar needs, `w(...)` is the error drawable and `s1(...)` is the target view. I'll replace each with its standard Glide counterpart: `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `circleCrop()`, `error(R.drawable.user_default_icon)` and `into(...)`. I'll also go through `GlideHelper.with` instead of `with2`.

I'm mapping call for call rather than simplifying, for example by dropping the redundant `skipMemoryCache(false)`. That way the change is purely about naming and can't shift caching behaviour. The empty-`face` guard and the static/dynamic branch stay untouched. The same cleanup applies to the feed, like and funny adapters, `UserInfoFragment` and `PetDetailView`, so every image load reads the same way. The adapters' cover loads need `centerCrop()` rather than `circleCrop()` and keep their placeholder and override sizes. A check should confirm that the avatar still renders circular, that it falls back to `user_default_icon` on failure, and that covers still load for both static and dynamic items.